Access areas cannot be counted on to work for devices that have only an IPv6 address. An area whose member is an IPv6-only device should be found when queried by that IPv6 address. Moving the device back to the unselected area should succeed, and afterwards no area should be returned for it. As things stand, IPv6-only devices may be silently mishandled.

The existing tests in this class cover the IPv4 path. They add a device, group it into an area, look the area up with queryAccessAreaByNasIp(ip, null), and check that it is gone after a move. Nothing exercises the second argument, the IPv6 address, with a null IPv4. I suspect the lookup and moveDeviceAccessArea assume an IPv4 value is present, but I still need to check how the manager queries on the IPv6 column when the IPv4 one is null. Whatever fix that needs goes there. Here I am adding a regression test that pins the behaviour.

The test registers an AccessDevice through acmAccessDeviceMgr with only setNasIPv6 set, plus share key, ports and the default service type. It builds an area whose single member carries that IPv6 address and adds it with addAccessArea. I derive the address from 2001:db8:: with a nanoTime-based suffix so repeated runs don't collide. The test then asserts three things: the area is found by IPv6 with a null IPv4, moving the device to AccessAreaStrategy.INIT_UNSELECT_ID returns true, and the same query then returns null.